The device count queries leave the database connection open whenever the query fails, for example when the Devices table has not been created yet. Each failed call leaks an open handle to the app's shared SQLite file. That can cause warnings, lock problems or resource exhaustion over time. The counts should keep returning 0 on failure, but the database must always be closed, whether the query succeeds or not.

In DeviceSQLiteDAL, the first count method near the top of the class and selDeviceByDeviceStatus follow the same pattern. Each declares the SQLiteDatabase inside the try block, runs rawQuery, reads getCount, and then closes the cursor and the database at the end of that try. Neither method creates the Devices table, so on a fresh database rawQuery throws. The catch only prints the exception and the method returns 0. Because of that, db.close() is skipped on exactly the path the comments describe as expected. My fix is to declare db as null before the try, assign it from openOrCreateDatabase, and close it in a finally block guarded by a null check. I could instead add a close call inside the catch, but that duplicates code and still misses any other exit path. A finally block covers every way out of the method.

The null guard is needed because openOrCreateDatabase can itself throw. In selDeviceByDeviceStatus, the work that builds the SQL string for the status switch also runs before the open, so db may still be null when the finally block runs. The return value does not change: count stays 0 on any exception. GroupSQLiteDAL and DeviceDetailSQLiteDAL use the same open-in-try pattern and get the same treatment. Other DAL methods in the project probably need a look too. A test should cover two cases. With Devices missing, both methods return 0 and the database ends up closed. With matching rows, the count is correct and the database is also closed.